The helper that checks whether an HTTP response's status is in a list of codes is named and called inconsistently. It should have a clearer predicate-style name and be called the same way at every error-handling site, without changing which failures are logged as warnings.

In this file, handleErrorResult builds warningCodes from 401, 403 and 404 plus additionalWarningCodes. It passes the response explicitly to the imported top-level hasStatusIn(this, warningCodes). A match logs at WARNING. Anything else takes logLevelOf(exception). Most other sites call the helper with receiver syntax, such as response.hasStatusIn(...). This one uses function-call syntax, so it reads differently. Once the helper is renamed, it would also stop compiling.

I'll switch the import to the new name and call it as an extension on this, matching the other call sites. I won't keep an alias for the old name. A single name is the goal, and every caller, including the ones going through CodeHelpers and ResponseUtils, has to move in the same step or the build breaks.

The logic stays the same. A test should pin that 404 logs as a warning, that an extra code passed by the caller does too, and that a status outside the list, such as 500, falls back to the exception's level.